The generated database class reports required type converters for its DAOs, but the map it builds currently ends up with empty lists for PageLoader and PageDao. Any converters those DAOs need are therefore never declared. The map should list each DAO's real converter requirements, so that the converters get wired up at runtime.

Right now getRequiredTypeConverters in ycza_Impl fills its map with one entry each for PageLoader.class and PageDao.class. It takes the lists from CachedPageDaoImpl.emptyClasses() and PageDaoStub.emptyClasses(). Going by the name, those calls probably always return an empty list, whatever converters the DAOs really use. So the database reports no requirements at all, and converters that should be checked or injected could be silently skipped. I want each entry to come from a per-DAO accessor that returns that DAO's actual list. I'll name it getRequiredConverters on CachedPageDaoImpl and PageDaoStub.

Those two classes need that static method, and they probably have to build their lists from whichever converters their queries use. Callers of emptyClasses still need a look before anything is removed. I'd keep the map's keys as they are, so lookups by PageLoader and PageDao still work. If a DAO really needs no converters, returning an empty list is still correct. A test should check that each key maps to the exact converter classes its DAO declares, and that the map still has exactly those two keys.